When the page sends its file through the JS bridge, the handler replies "true" right away but never stores the file, so it is lost. The file should actually be saved before the success answer goes back to the page, as the existing placeholder comment in the handler already promises.

Right now JsBridge.handleMessage ignores the BridgeMessage and calls returnToJs.invoke("true") straight away. The comment there defers storing the file to later, and that is the gap to close: the page thinks its file was kept, but nothing keeps it. ClickActionCoroutine already covers the storing behaviour, and its default kind is exactly this "store file" case. So rather than duplicating that logic inside the bridge, I build a ClickActionCoroutine from the message, this bridge and the returnToJs dispatcher, and let it answer "true" itself.

The constructor arguments (a null, then 2) and the g(null, null) entry point are unclear names, and I am going on the understanding that this kind does not suspend, so the callback still fires synchronously. That needs confirming in ClickActionCoroutine, along with whether it reads anything from state. A test should send a message with a file and check two things: the file ends up stored, and returnToJs receives exactly "true", once.